The surface-created callback on ImageGLSurfaceView has opaque names: the interface is called `c_2` and its one method is `a()`. Callers like GalleryFilterCallback, FilterImageInitializer and their tests cannot tell from the code what event they handle. Give the interface and its method descriptive names so call sites read clearly.

Right now GalleryFilterCallback and FilterImageInitializer both implement ImageGLSurfaceView.c_2 and override a(). The comments make it clear that this is the hook fired when the GL view calls back. When the gallery is non-empty, it posts view and layout work to the UI thread. The names are unclear, so every reader has to rediscover what the method means. I want to rename the interface to OnSurfaceCreatedCallback and the method to surfaceCreated(). A wrapper with a nicer name would leave two names for one concept, so I prefer a rename. The behaviour stays as it is.

The rename has to reach ImageGLSurfaceView itself, where the callback is probably declared and invoked, and every implementor. I still need to search for any other users of c_2 or a(). The sizing tests only need to call surfaceCreated(). Their assertions should keep checking the same things: the width stays unchanged with an empty gallery, and the expected width, height and scale apply once an image is added.